When the drawing screen's surface is destroyed and re-created, for example after the app goes to the background and comes back, nothing is drawn anymore. A returning surface should get a working render thread again, so the picture keeps updating instead of freezing.

Right now `surfaceCreated` calls `thread.start()` inside a try that swallows every exception. The first surface starts the `ManThread`. The problem comes after `surfaceDestroyed` has let that thread finish: a Java thread cannot be started a second time. Calling `start()` on the terminated thread throws, the empty catch hides it, and rendering quietly stops. I will check the thread's state, and if it is `TERMINATED`, build a new `ManThread` from the holder, `mContext` and a fresh `Handler` before starting it. I could instead catch the failed start and rebuild there, but checking the state first says what I mean.

While in the constructor, I'll pass `attrs` on to `super` so layout attributes reach the view, and I'll set `save` to false. The test should run destroy then create on the surface, draw some frames, then press back and confirm the thread stops.